Reading a .prj projection file never closes its input stream, so file handles leak. Writing one can also cut off the WKT text when it contains non-ASCII characters. Both should work reliably: the stream is always released, and the full WKT text is written out.

In the read path of PrjFileManage, a FileInputStream is opened inside the try block and read in 1024-byte chunks, but nothing visibly closes it. If reading throws, the catch path never releases it either. The write path calls outStream.close(), but only when everything succeeds, so an exception leaks the handle. Worse, write passes strWktString.length() as the byte count. That is a char count, and getBytes() under a multi-byte default charset can produce more bytes than chars, so the end of the WKT gets cut off.

I'll move both streams into try-with-resources so they close on every path. I'll also compute the byte array once and use its length. The explicit close() in the write path becomes redundant but harmless, since closing twice is allowed. A test should write a WKT string with multi-byte characters and read it back intact. It should also check that the file can be deleted right after a read.